BackgroundImageTask, and the callbacks around it, implement the project's own no-argument function interface and return a project-local unit value. Kotlin callers and helpers such as the dialog factories expect Kotlin's standard function and Unit types. The task should be a standard Kotlin no-argument function so it can be passed where a Kotlin lambda is expected.

Today BackgroundImageTask implements NoArgInvoker. In the kind-0 branch it hands the stored file's name and absolute path to returnImageResult and returns UnitValue.INSTANCE. Every other kind delegates to bLeA.bLeA_2.b with the target and the activity. Nothing in the Kotlin runtime recognises NoArgInvoker or UnitValue, so the task cannot be passed where a Kotlin lambda is expected without an adapter. I'll implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE. That is simpler and cheaper than writing bridging wrappers, and the branch logic stays the same.

This only works if the migration is consistent. Sibling classes such as StoryMediaSyncAction, FileWatchFunction, ActionFunction and CallbackFunction2 move to Function0, Unit, Intrinsics and kotlin.Pair in the same pass. Any remaining casts to NoArgInvoker elsewhere probably still need a look. The delegated default branch returns whatever bLeA_2.b returns, and that is unchanged here. A test should check that kind 0 calls returnImageResult with the file's name and path and returns Unit.INSTANCE, and that an instance is accepted wherever a Function0 is expected.